The gift config parser needs test coverage for plain gift entries: items that carry a type, name and price but no umbrella or grade attribute. Such items should still be kept in the paid gift list, their price should still be looked up, and their grade should come back as zero. Without a test, a regression could drop these gifts or fail the whole config load.

The existing test in this class starts a local HttpServer, points GiftConfig1931Parser.loadGiftConfig at it, and waits on the main looper until the registered Screen client reports a config callback. I want a second case of the same shape whose XML holds a single item with only PAID_PROPS_TYPE, PAID_PROPS_NAME and DWB_PROPS_PRICE. I need to check how the parser handles missing optional attributes. It might skip the item, or it might fail while parsing a missing grade, or it might default the grade to zero. The wanted behaviour is that the item is kept and its grade is zero, so the test should state that directly. I will reuse the server-and-poll pattern rather than call parse methods directly, because that exercises the real load path and the client notification.

The test should assert four things: the client receives exactly one config callback, getPaidGiftList holds one entry, getPrice(30) returns 7, and getGrade(30) returns 0. Because the parser is a singleton, state from the earlier test could leak into this one. The list-size assertion probably relies on each load replacing the previous list, and that still needs a look. I'll use a distinct path, plain1931.xml, and a 10-second poll bound. In the finally block I'll remove the client and stop the server.